The permission and invite dialogs size their windows with bare numbers such as -1 and -2 passed to setLayout. They rely on comments to say that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic values. The dialogs should state their sizing intent through the named layout constants, with no change in behaviour.

In DialogInviteAppCutWhenShowInterFail.onCreate, the window width is set to metrics.widthPixels. The height is passed as -1, and a comment explains that -1 means MATCH_PARENT. Because the literal needs a comment, the comment can drift away from the code. I want to pass WindowManager.LayoutParams.MATCH_PARENT instead. Its value is also -1, so the window still fills the screen and nothing at runtime changes. That lets me shorten the comment to just say the window fills the screen. I pick the WindowManager class because the value feeds a Window's layout, which means adding the android.view.WindowManager import. The rest of onCreate stays as it is: setFinishOnTouchOutside(true) and the close-control wiring.

The sibling dialogs do the same thing with -2 and with gravity 17. DialogConfirmInviteAppCut, DialogRepeatComfirmPemission and DialogAlertComfirmPemission get the matching cleanup using WRAP_CONTENT and Gravity.CENTER. Since this only swaps in equal constants, a test would at most check that the window height equals MATCH_PARENT and the width equals the screen width.